The no-op player listener and the video player fragment are built against unclear short player types such as q_2, u0 and c0, with one-letter callbacks. Nobody can tell what they implement or call. They should use ExoPlayer's real public API under its readable names, so the playback code can be maintained.

EmptyPlayerListener implements an interface called q_2 through three empty overrides: a(int, int), b() and a(int, int, int, float). The names say nothing, but the signatures match ExoPlayer's VideoListener callbacks, which are onSurfaceSizeChanged, onRenderedFirstFrame and onVideoSizeChanged. The class is meant to ignore every callback. So I keep the method bodies empty and only switch the class to com.google.android.exoplayer2.video.VideoListener, with the proper method names and descriptive parameter names. There is no reason to keep any adapter over q_2, because the fragment is moving off these types in the same pass.

The fragment also has to change. It now builds the player as SimpleExoPlayer.Builder with DefaultTrackSelector, DefaultRenderersFactory and the other default components, and it calls stop(false) where it used to call c(false). I still need to check every other place that registers EmptyPlayerListener, and every remaining import from the j.g.a.a packages. A test should confirm that the listener compiles as a VideoListener and can be added to a SimpleExoPlayer. It should also confirm that calling each callback does nothing and throws nothing.